The fragment that marks days with recorded events, and the month paging in its date dialog, call the calendar day object and the dialog's date bean through single-letter methods such as p, n, l and c. Nobody can tell from these calls which sets the year or which returns the date. Callers should use clearly named year, month, day and date accessors, with the same behaviour as now.

Right now, when the record bitmap response comes in, the fragment builds a com.haibin.calendarview.Calendar for each marked day by calling p with the year, n with the month and l with the day. It then adds that day to schemes. In the dialog callbacks lastMonth and nextMonth, it reads date.c() as an array, with index 0 as the year and index 1 as the month. An existing comment has to explain this because the name says nothing. The cause is only the opaque names. I will switch these calls to setYear, setMonth, setDay and getSolar, and keep the arguments and index order exactly as they are. A local wrapper would also work, but it would keep the unclear names alive one layer down. Named accessors let each call site explain itself.

Other callers of the same classes need the same swap so nothing still uses the old names. LiveCloudListViewModel builds scheme days the same way. The message list and pet photo/track screens read or set the dialog date. Whether Calendar and DateBean already expose these named methods still needs a look. In lastMonth and nextMonth here, getSolar() is indexed with no null check, the same as c() today. Some Kotlin callers guard with ?.let or a null check. A test should confirm that scheme days keep their year, month and day, and that paging a month passes the same year and month to getEventCalendar.